Old-style stat reporting is reached through several differently named helpers across the app. The convenient-service home reporting goes through `statreport.OldStatReporter`, and other screens use `stat.OldStatReporter`, `stats.OldStatReport` or `statreport.StatReporter` with `of(...).report(...)`. These duplicates make it unclear which path a report takes and make the reporting hard to maintain. I want every old-stat report, including the expose and sales events on the home page, sent through a single shared reporter. The event ids and the payloads must stay the same.

In this object, each public report builds its card event and sends it as an old-style stat with `OldStatReporter.fromCard(...).reportOldStat(...)`, imported from `statreport`. It then builds a second, separate event through `StatConfigBuilder`, `StatsEvent.Builder` or similar. The same old-stat call appears under other imports elsewhere. The second-page utilities also use `statreport.OldStatReporter`. The secondary search activity uses `stat.OldStatReporter`, and the gallery fragment uses `stats.OldStatReport`. The result card view uses `StatReporter.of(...).report(...)`. All of them take a built event and an event id, so they can probably all be served by one entry point, `app.tracking.StatReportBuilder`, which keeps the `fromCard`/`reportOldStat` shape.

I'll swap only the import and the receiver of the three calls here. The argument built from `builder.build()` or `queryEvent` stays the same, and so do the `LOG_EVENT_EXPOSE` and `LOG_EVENT_SALES` ids and everything built after the call. Adding a new wrapper or changing signatures would widen the change for no gain. Keeping `fromCard`/`reportOldStat` makes most call sites a pure rename. The result card view is the exception, because it moves from `of`/`report` to the new names. I still need to confirm that `StatReportBuilder` sends to the same destination as each old helper, especially the `StatReporter` variant, because that one may have behaved differently.

The other callers change along with this one. Once nothing references them, the old helper classes can probably be deleted, but I'll search the project for stray imports first. A test should check that each home report still sends exactly one old-stat event with the expected id: expose for the first two and sales for the third. It should also check that attributes such as `add_info` and `resource_type` are still present.